The recording listener that stands in for the host app's EvdeDex listener lives as a nested class inside ConversationJobsTest. ConnectionTest also needs it, so it has to reach into another test class to get it. That coupling between the two tests is awkward. The shared host-side listener should sit with the other host-app test helpers, so that any test can use it without depending on ConversationJobsTest.

Today HostListener is a package-private static nested class in ConversationJobsTest. It extends EvdeDexListener.EvdeDexListenerAdapter and appends a string to a CopyOnWriteArrayList called heard for each callback it overrides: resolved with the attachment type, urgent, normal, typing, connected, error with the reason, and csat with the conversation id and rating. ConnectionTest builds it as ConversationJobsTest.HostListener. That ties one test to another test's internals. If ConversationJobsTest is ever reshaped, ConnectionTest breaks for no good reason. HostApp already exists as the helper for "what the host app does through the facade" and for waiting on what it sets off, so the host app's listener belongs there too. A brand-new top-level helper file would also work, but HostApp is the natural home and keeps the test support in one place.

I am moving the class unchanged into HostApp as a public static nested class. The heard field stays package-private, which still works because the tests probably share HostApp's package. HostApp needs new imports for EvdeDexListener, AttachmentInfo, List and CopyOnWriteArrayList. I need to check that FailureReason resolves there the same way it did in ConversationJobsTest. ConversationJobsTest drops its own copy and its EvdeDexListener import and uses HostApp.HostListener. ConnectionTest switches to the same reference. Whether ConversationJobsTest still needs AttachmentInfo or CopyOnWriteArrayList for other uses needs a look. No behaviour changes, so the existing tests passing unchanged is the check.